Tests that read on-screen text keep repeating `AppHost.visibleTexts(activity.getWindow().getDecorView())`, and several files carry their own small helpers for it, plus hand-rolled polling with a timeout to wait for text. Checking and waiting for an activity's visible text should take one short, shared call from the host.

Today MemberCentreTest checks the image browser's counter by passing `browse.getWindow().getDecorView()` to `AppHost.visibleTexts`. Other suites do the same through private helpers, like `shown` in PayTest and `texts` in AnswerStatesTest. Each also waits for text with `AppHost.idleUntil(() -> …contains(...), 10_000)`. That duplication is why `AppHost` is getting an overload of `visibleTexts` that takes an `Activity`, and a `waitForText(activity, text)` helper. I'm keeping the `View` form for callers that need a specific subtree, such as dialogs. `waitForText` should probably keep the same idle-until-with-timeout behaviour the helpers had.

In this file I swap the "3/3" check to `visibleTexts(browse)` and import `waitForText` statically for the waits further down. The private helpers in the other suites go away in favour of the shared calls. The existing assertions stay unchanged and serve as the test. If one fails, the likely cause is that the overload doesn't read the full decor view.